The student test-performance screen needs themed styling driven by backend values. Some labels carry a text colour as a string that may be missing or malformed, and some views carry a background image URL that may be absent. Our image helper only loads images into ImageViews. I want a simple way to apply these colours and backgrounds. It should not crash on bad data and should not wipe existing styling when a value is missing.

Today the image helper class only puts Glide loads into ImageViews, for example loadProfileImage, which sets the content description and circle-crops the URL into the view. The performance screen and its binders need two more operations. The first is colouring a TextView from a server string. Color.parseColor throws on a null or unparseable string, so I catch the runtime exception and fall back to a default colour string the caller supplies. The catch has to stay broad: a null argument probably surfaces as a NullPointerException, not IllegalArgumentException. The default itself is parsed unguarded, so callers must pass a valid literal.

The second is loading a URL as a plain View's background. Glide's into(ImageView) won't work for arbitrary views. I use a CustomViewTarget that calls setBackground on onResourceReady. Its onResourceCleared and onLoadFailed do nothing, so the current background stays put on failure or clearing and no placeholder replaces it. A null URL returns early and leaves the background untouched, rather than letting Glide fail. Tests should cover three things. A valid colour is applied. Null and garbage colours yield the default. A null URL leaves the background as it was.